Every Room-backed local repository repeats the same get, getAll and deleteAll boilerplate that just forwards to its DAO. This duplication is tedious and error-prone as more entities are added. The shared behaviour should live in one place so each repository keeps only its entity-specific queries.

Today TrainingSessionRatingLocalRepositoryImpl, like its siblings, overrides get(item) with a lookup by training session id and user id. It overrides getAll() to return the DAO's list and wraps the DAO's deleteAll in Completable.fromAction. Each class already passes its DAO to AbstractLocalRepository through super(...). So the generic operations probably belong in that base class, or in the DAO contract it holds, and not copied per class. Once the overrides go, the Completable and List imports here are unused, while Flowable stays for the remaining custom methods.

The same cleanup applies across the other repositories. Game, TestSession and TrainingSession keep an explicit get(...) lookup by id, with the parameter renamed. I still need to check that the base or DAO really supplies getAll and deleteAll, and lookup by composite key for the multi-key entities, and that the DAO method signatures match. Tests should confirm that get, getAll and deleteAll still return and clear the same rows for ratings.